The interval timer panel depends on helpers whose names don't say what they do. Vibration comes from a class named for serialization errors. The wide-layout check lives apart from the other layout checks. The sound call has a vague name. The preset long-click setup reaches into the segment selector's internals. Other tool panels are moving to clearer helper names, and the interval timer should match them. The aim is easier maintenance only: tones, vibration patterns, wide-layout behaviour and which segments answer a long-press must all stay exactly as they are today.

Today the panel decides on a wide layout with DisplayUtil.isWideLayout. It plays cues through soundController.tone: 988 Hz for 220 ms on finish, 880 or 523 Hz for 450 ms on a phase change, and 660 Hz for 130 ms in the last three seconds. It vibrates through SerializationErrors.vibratePattern. That class name has nothing to do with haptics, and it is the main reason for this cleanup. I'm moving vibration to a small TouchFeedback class. It has a one-shot vibrate and a vibratePattern that takes an off/on millisecond pattern and plays it once, only when the device has a vibrator. The wide check moves to LayoutFactory.isWide, next to LayoutFactory.isLandscape, which ToolPanelView3 already uses. The sound method becomes playTone, in line with ToolPanelView3 renaming its bell's soundEnabled to enabled.

I'm renaming the helpers and updating every caller rather than keeping the old names as thin wrappers. Wrappers would keep the misleading names alive and invite new uses of them. The catch is that all callers must move together. Other panels probably call SerializationErrors.vibratePattern, DisplayUtil.isWideLayout or the old tone method too, and I still need to search for them so the build does not break.

For the preset long-click I'm calling selector.getChildAt directly instead of going through selector.segments. This assumes the selector now holds its segment views as its own children. I need to check that, and that the five built-in segments still come first, so index 5 + presetIndex still lands on the saved presets. The comment says long-click must never attach to a built-in. Nothing else should change. The finish cue still fires only when lastPhase is neither 4 nor -1. The follow-up runnable still runs 260 ms later. The vibration arguments are passed exactly as before. Tests should pin down the tone frequencies and durations for each cue, the exact vibration patterns, silence when the panel opens on an already finished timer, and long-click listeners only on preset segments.